The chat tests can open a conversation, tap input-bar plugins, type and send text. They cannot yet send a picture from the gallery. The picture plugin first asks for the camera permission and then opens the imkit picture picker. That picker reads the device's MediaStore images, and a test environment has none of them. So there is no way to check that a picture chosen in the gallery reaches the peer as an image message with the same bytes. Picture sending needs a helper that drives this whole flow. Permission granting should also be reusable by other plugins, such as location.

The chat test helper already wraps a conversation opened the way the app opens it. It has steps for the peer's messages and requests, and for tapping a plugin by its title. It has nothing for the two things a picture send depends on. The first is a permission prompt, which the platform would answer with a dialog. The second is the media index that the imkit picker queries, which is empty under Robolectric, so the picker has no pictures to offer. A media test today would stall at the permission request or see an empty grid.

I plan three helpers. The first, `grant`, is independent of pictures. It takes the screen's last permission request from the shadow activity and grants those permissions on the application. It then calls `onRequestPermissionsResult` with a zeroed result array, because zero is `PERMISSION_GRANTED`. It also drops the next started-for-result activity. I think the platform's permission dialog is recorded as that start, and it must not be confused with the picker later. I should confirm this against the shadow. Keeping `grant` public lets the location test reuse it.

The second, `gallery`, registers a ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor built from whatever projection the picker asks for. The DATA column gets the file path and DISPLAY_NAME gets the file name. Every other column gets the current time in seconds, so date columns read as "just added". Building the row from the projection avoids depending on the picker's exact column list. The cost is that numeric non-date columns also receive a timestamp. That is probably harmless, but I should keep it in mind if the picker starts filtering on size or dimensions.

The third, `picture`, ties the flow together. It writes a real 16×16 JPEG with ImageIO into the external cache dir and gives it a unique name, so repeated calls do not collide. It registers that file as the gallery, then taps the plugin titled `picture_plugin`. It grants only if CAMERA is not yet held, because a second send in the same run may not prompt. Before moving to the picker activity, it peeks at the started intent, since that intent is needed later to return the result. It waits until the grid holds two items, which I read as the picker's leading camera cell plus the one picture. It clicks position 1, then presses the send button found by its `rc_kit_picture_send` text with count 1. Finally it feeds the picker's result code and intent back to the chat with `receiveResult`.

Two edge cases need care. The grid fills asynchronously, so the wait matters. And the result has to be delivered by hand, because Robolectric does not route one activity's `finish` result back to its caller. I chose a real encoded JPEG over a stub file so the image message carries real bytes. Returning the File lets a test compare it with what arrives.

The test should check several things. CAMERA is denied before the send and granted after it. The peer receives an `RC:ImgMsg` whose base64 `data` decodes to exactly the file's bytes. The location test should also show that `grant` works on its own for a different plugin's permission.